When several large weather widgets are on the home screen, tapping an hour or a day in one of them can act on the wrong widget. The click carries the id of whichever large widget was built last, not the one tapped. Each large weather widget's hour grid and day list should report their own widget id on click, so taps reach the right widget.

In the large weather provider, each widget builds two click template intents, one for `gv_hour` and one for `lv_day`. Both use the action "ACTION_CLICK_WEATHER" and put the widget id in the "WIDGET_ID" extra. Both are wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Intent matching ignores extras, so every large weather widget resolves to the same pending intent, and each update overwrites the extras. After the loop, every widget's template carries the last id written. The `setData` calls go to the adapter intents, `hourIntent` and `dayIntent`, not to the click intents, so they do nothing to tell the click intents apart.

The smallest fix is to pass the widget id as the request code. Widget ids are ints and are unique per host, so each widget gets its own pending intent. Within one widget, the hour and day templates still collapse into one pending intent. That is fine because both carry the same id. I could set a distinct data URI on the click intents instead, but the request code is simpler and matches the calendar providers, which are getting the same treatment. Other click templates in this provider should probably get the same check. A test should put two large weather widgets in place, tap an hour or day in each, and confirm the received WIDGET_ID matches the widget that was tapped.